The safe network call wrappers each expose invocation differently: some take no arguments, some take a CoroutineScope parameter, some are CoroutineScope extensions. So callers cannot treat them uniformly or pass them where a suspend function is expected. SlipDownloadTokenFetch should be usable as an ordinary suspend function of a CoroutineScope, like the others.

Today SlipDownloadTokenFetch has a no-argument suspend operator invoke that wraps its token fetch in SafeResponseCaller.getResponseSafely and returns a Response<FileTokenResponse>. Its siblings vary. DeleteStaffCall takes a scope parameter. CreateLeadResponseRequest uses a CoroutineScope receiver. DownloadStaffReportCall takes nothing. None of them is a real function value, so code that wants to accept "any safe call" cannot take them through one type. I am making the class implement suspend (CoroutineScope) -> Response<FileTokenResponse> and override invoke(scope). That gives it the same shape every other wrapper is moving to. I am not keeping an invoke overload with no arguments, because that would leave two call shapes alive.

The body is unchanged. The scope parameter is unused for now and is only there for the signature. I need to import CoroutineScope. Every existing caller that wrote fetch() now has to pass a scope, and those call sites still need a look. A test should check that an instance assigned to that function type returns the same Response as before, including when the wrapped call fails.